Tapping the expand/collapse arrow on the obligation request guidelines card twice in quick succession can leave the arrow stuck at an odd angle, pointing the wrong way. Repeated toggles should always leave the arrow at exactly 0 or 180 degrees, matching the card's state.

Today toggle() reads arrowButton.rotation, truncates it to an int, XORs it with 180 and animates from the current rotation to that value over 300 ms. The comment already admits this only works when the rotation is exactly 0 or 180. If toggle() runs again while the previous animation is still going, the rotation is some value in between, such as 73. Then 73 xor 180 gives a meaningless target, and the arrow settles crooked. Each new ObjectAnimator is also fire-and-forget, so two of them can fight over the same property.

I'll keep a reference to the running animator in a field and call end() on it at the start of toggle(). end() jumps the rotation to the animation's final value, so the XOR again sees 0 or 180. I prefer end() over cancel(), which would leave the rotation partway and break the XOR. I also prefer it over ignoring taps while animating, which would drop the user's toggle. After ending, I store the new animator in the field. A test should call toggle() twice within the 300 ms duration and check that the final rotation is 0, and that an odd number of rapid toggles ends at 180.